The time conversion helpers in DateTimeUtil hard-code the numbers 1000, 60 and 24 in their arithmetic, even though the class already uses named unit constants in the conditions right next to that arithmetic. The duration breakdown, the seconds/milliseconds conversions and the round-up-to-seconds helper should all take their unit sizes from those same constants. Then each comparison and the division or remainder that follows it cannot drift apart, and a reader can tell at a glance which unit each number means. Behaviour must stay exactly the same.

The duration splitter already guards each step with the named constants MILLISECONDS_ONE_SECOND, SECONDS_ONE_MINUTE, MINUTES_ONE_HOUR and HOURS_ONE_DAY. Inside each guarded block, though, the division and remainder use bare 1000, 60, 60 and 24. The millisecond remainder MS is also taken with a literal 1000. secondsToMillis multiplies by 1000, millisToSeconds divides by 1000, and the round-up helper divides by 1000 and takes the remainder by 1000. So the same quantity is written two ways, and a reader has to check by hand that the threshold and the divisor agree. My fix is to swap each of these literals for the constant already used in the matching condition. I keep the code's shape and add no new helper or a different time API, since the aim is clarity with no change in behaviour.

The edge cases rest on the constants having the same values as the literals. From the names this is very likely, but I still need to look at their declarations. If one were an int instead of a long, mixed arithmetic still widens to long in these expressions, so the results would not change. The round-up helper casts to int only after dividing, as before. A negative timeValue still leaves a remainder of zero or below, which adds nothing. millisToSeconds still truncates toward zero, so 1999 gives 1 and -1500 gives -1, as its comment says.

Tests should pin down behaviour, not the refactor. 49 hours should split into D=2 and H=1. A negative input should set isNGetDuration and keep the parts positive. 1500 ms and 1001 ms should both round up to 2 seconds, and an exact 1000 ms should give 1. secondsToMillis and millisToSeconds should round-trip whole seconds. Nothing outside this class has to change.